The client caches login data from the server without checking whose data it is. During the refresh period, a call made with a different login or password gets the cached data back instead of being checked by the server. A failed retrieval also blocks retries until the cache time runs out. Cached data should be returned only for the same credentials and only after a successful retrieval.

Right now getLoginData on ConnectionClient tests only `System.currentTimeMillis() < loginDataLiveUntil`, and it sets loginDataLiveUntil before the remote call. So any credentials within the window get the stored loginData, which may belong to someone else. If the call throws, the window is already open with loginData still null, and later calls get "login.data.is.null" without reaching the server. The test currently works around the first problem by forcing `connection.loginDataLiveUntil = 0` before trying a wrong password. I will record the LoginPassword that produced the cached data and require its login and password to match before using the cache. The expiry will be set only after a successful retrieve, together with that record. This is simpler than clearing the cache on failure, and it keeps the refreshPeriod override as it is.

For the test, I will drop the manual reset. A wrong password must then reach the server and raise AuthorizationFailedException. I also want a case against an unconnected client: two getLoginData calls should each throw RemoteException, and "contest.retrieve" should be counted twice.